The shared screen-test helpers cannot cover the thermodynamics calculators. They put the same value in every input except the last. A formula that subtracts one input from another then gets a zero numerator, so a zero divisor gives NaN instead of infinity. The zero-divisor check also accepts only a plain "Infinity", but some formulas are negative and give "-Infinity". The helpers should cover these rows, and they should still check that the dialog shows the same, unshortened value as the unknown's field.

Today `fill` types "3" into every non-unknown field except the last, which gets the caller's value. `assertZeroDivisorShowsInfinity` then expects exactly "Infinity" both in the unknown's field and in `answer()`. For the free-energy row that solves for temperature, the result is probably something like (H − G)/S. Equal inputs cancel, so a zero S gives 0/0 and the field shows NaN. The cell-potential row that solves for n probably carries a minus sign, so a zero E yields "-Infinity". The fix that fits is to give each field a distinct value. Using `String.valueOf(i)` gives 4, 5, 6… from the loop index, which is simple, deterministic, and avoids any cancellation between neighbouring inputs. Adding a per-row value parameter is the alternative, but it would change every existing call for no gain.

For the assertion, I read the unknown's text, assert it ends with "Infinity" so that either sign passes, and then assert that `answer()` equals that exact text. That keeps the check that the dialog is not shortened or reformatted. This needs an `assertTrue` import. Existing callers of `fill` and of the zero-divisor helper elsewhere still need a look, to make sure no test relied on the fields being "3". The new thermo test should pin down both a positive infinity (temperature) and a negative one (n).